In the applicant list, when a user taps the connect button on a row and the connection completes later, the wrong applicant can be marked as connected. This happens if the row has been recycled and now shows someone else. Also, an applicant with zero coins can show a leftover cost line from whichever user the row displayed before. The wanted outcome is that a completed connection always marks the user who was tapped, and that rows with zero coins show an empty cost line.

Right now each ApplicantViewHolder owns a single actionCallback. It reads the holder's applicant field only when onConnected fires. When that happens it sets status to 3, which bindApplicant renders as a grey, non-clickable button, and it calls notifyDataSetChanged. The connection is asynchronous, so by the time it reports back the holder may have been rebound to a different MCUser. The callback then marks that other user connected. The user who was actually tapped stays clickable, and the one wrongly marked gets a greyed-out button. The field's own comment treats this late read as intended, but it is exactly the bug.

The fix is to capture the applicant at click time. In onClick I take a final local copy of applicant and pass onUserLinked a fresh ConnectionListener that changes only that captured user. One option would be to keep the shared callback and check whether the holder still shows the same user. That would simply drop the update when the row has been recycled, so the tapped user would never be marked. Capturing the user updates the model object no matter which row is showing it. After that, notifyDataSetChanged redraws every row, including whichever row currently holds the user. I keep the null guard because applicant may not have been bound yet. onDisconnected stays empty as it is today.

The cost text has a similar recycling leak. bindApplicant sets sayView only when coins is non-zero, so a recycled view keeps the previous user's text. I add an else branch that clears it. Tests should cover three things. First, rebinding a holder to user B before onConnected fires for user A must set A's status to 3 and leave B's untouched. Second, binding a zero-coin applicant after a paying one must leave sayView empty.